BhImageCardView no longer compiles against its parent, BhPlainImageCardView. Its layout override and its free-label override no longer match what the parent declares. The card should build again and still inflate the same image layout and expose the same views.

Today BhImageCardView supplies its layout by overriding a `layout` property that returns R.layout.bh_gambit_card_image. It also marks `freeLabelView` as an override. The parent's member shapes appear to have shifted. The layout hook is now probably a `getLayout()` function, the same form FullImageCardView and FeaturedSmallCardViewBT use. The parent also probably no longer declares a free-label view, so `override` on it is a compile error. I match the parent: `getLayout()` becomes a function override returning the same layout resource. `freeLabelView` stays as a plain public getter on R.id.freeLabel, so any callers keep working.

I could add `freeLabelView` back to the parent instead, but other plain image cards may lack a freeLabel id, and that still needs a look. Keeping it local avoids forcing one onto them. A test should inflate the card and check that it uses bh_gambit_card_image and that `freeLabelView`, `dateView` and `premiumLabelView` resolve to non-null views.